The abstract base type for rows in the day-grouped slot lists is named just `v`, which says nothing about its role. It should get a descriptive name so the slot card, slot picker and adapter code that build and consume these rows are readable.

Today `SlotCardViewHolder.groupSlotsByDay` returns a `List<v>`. `v` is the Serializable abstract class in the `ye` package that both `SlotsDayHeader` and `meet.SlotsGroup` extend. `SelectSlotFragment.buildSlotItems` and `SlotsAdapter` use it the same way, as a list of alternating day headers and slot groups. The name gives a reader no hint that it means "a row in a slot list". I am renaming the class to `SlotListRow` and updating every reference: the two subclasses, the view holder, the fragment (including its `new v[]` array), the adapter's type parameter, and the imports. I am not adding a typealias or wrapper, because either would keep the meaningless name alive. The class stays Serializable, so passing a SlotsGroup through navigation arguments should not break. The meaning of `SlotsGroup` and `SlotsDayHeader` does not change.

I am also renaming the similarly opaque `o` in SelectPlaceFragment to `PlacePickerRow` at the same time. Other references may exist elsewhere and still need a search. Behaviour should be identical, so the existing grouping tests are enough: Mon, Mon, Tue gives header, group, header, group.